The room tests open rooms by tapping fixed row positions in the home list (position 4 for "Evening Chat", 6 for "Two of Us"). If headers or the room order change, the tests silently open the wrong room or fail confusingly. Rooms should be opened by the name the user sees, and signing in should be a shared step.

Right now enterEveningChat launches SplashActivity, runs through the login clicks and typing, settles, and then steps "item:x_recyclerView=4". Two other places in RoomTest step "item:x_recyclerView=6" to reach the "Two of Us" room. Those indexes only hold while the home list keeps its current headers and ordering. The javadoc even admits this by calling Evening Chat "the first row under the home list's headers". A position is not what a user acts on. They tap the row showing the room name, and the name is also what the later assertions check, for example tv_liveroom_name equal to "Two of Us".

I'm moving the login sequence into AppHost.signIn so other tests can share it. I'm also adding AppHost.tapRow(text), which lays out the foreground decor view, finds visible TextViews whose text matches exactly, and walks up to the nearest view that takes clicks, or to an AdapterView item with an item-click listener. If nothing matches it throws, naming the text and the top activity, so a missing room fails loudly instead of opening something else.

One thing needs a look. The home list is a RecyclerView, which is not an AdapterView, so tapRow works only if each row view has its own click listener. That is probably true, but I should confirm it. The tests should still assert CpRoomActivity and the room name once the tap lands.